When a category is picked, the reset of the paging state in FilterPlaylistTask goes through a shared temporary Boolean. A reader has to trace that variable to see that isLoading, isLastPage and isScrolling all end up false. Each reset should state its value directly, with no change in behaviour.

Right now, after clearing filterPlaylistActivity.items when it is non-empty, the task stores Boolean.FALSE in a local named bool. It then assigns that local to isLoading, isLastPage and isScrolling before setting page to 1 and checking PlayerPrefs.isRestricted for the chosen category. The local adds nothing. It is used only for those three assignments, and it makes the reset harder to scan. I will assign Boolean.FALSE to each field directly and leave the rest alone: the clear, the page reset, and the restricted-category branch.

This is purely a readability change. The fields get the same Boolean.FALSE value as before, so nothing that reads them should behave differently, and no other code needs to change. A test, if one is worth writing, should check that picking a category leaves items empty, all three flags false and page at 1, for both restricted and unrestricted categories.